Our hand-written __typename adapters, including the one that reads and writes a MimeLorListingNode, are still built on the app's own JSON adapter layer: the local adapter interface, the adapter context, the reader and writer wrappers, the string adapter and the error helper. The rest of the codebase is moving to the Apollo Kotlin runtime, so these adapters need to plug into Apollo's adapter contract directly. Their wire format must stay exactly the same. That means __typename first, with the listing fragment's fields written into the same open object and read back after a rewind.

Right now TypenameListingAdapter implements the local JsonAdapter and takes a JsonReader2 or JsonWriter2 plus an AdapterContext. It loops on selectName against RESPONSE_NAMES to pull out __typename through Adapters.STRING_ADAPTER. It then rewinds so the page adapter can read the whole object again into MimeLorListingParts. It returns a MimeLorListingNode, or it reports the missing field through ErrorUtils.missingField and throws KotlinNothingValueException. On the write side it emits the name and the string, and then hands the same open object to PloyPageAdapter.writePloyPage. RESPONSE_NAMES itself comes from d0_2.c, and what that call is is unclear; I take it to be a single-element list builder.

What I need is for this class to satisfy Apollo's Adapter. The types become JsonReader, JsonWriter and CustomScalarAdapters from the Apollo api package. Apollo's reader and writer methods declare IOException, so fromJson and toJson have to declare it too. The string handling moves to Adapters.StringAdapter, the missing-field report moves to Assertions.missingField, and the list is built with CollectionsKt.listOf.

I'm doing a straight one-to-one port rather than rewriting these as buildTypeAdapter-style generated wrappers. That keeps the rewind-then-reread trick and the "write into an already open object" contract exactly as they are, and those are the subtle parts. Throwing KotlinNothingValueException after the missing-field call stays as well, since Java can't tell that call never returns.

Other things have to move at the same time. The page adapter's field list is referenced through the fieldNames name, so I have to switch that reference from RESPONSE_NAMES, and I should check that PloyPageAdapter actually exposes it. writePloyPage and the parts reader also need to accept the Apollo writer and reader types. The same conversion applies to TypenameFragmentAdapter, TypenameSettingsAdapter and TypenameGroupAdapter. The latter two currently name their methods read and write, so they have to become fromJson and toJson, and their fm.c_2.a calls are replaced with the Apollo StringAdapter.

Tests should round-trip a MimeLorListingNode. They need to pin down that __typename is written first and that no nested object appears around the fragment fields. They should also check that the page adapter reads the whole object from its start, including __typename, which relies on the rewind. Finally, a payload that lacks __typename should fail through Assertions.missingField.